In the live TV favourites view, a list longer than one page is split into pages, but building one page wipes the channels of any page built before it. Paging back and forth, or picking a favourite after opening another group, can then show the wrong channels or play the wrong one. Each favourites page should keep showing its own channels in count order.

Today addSubFavChannels clears every EPGChannel row from the second Realm and then inserts the new page. getSubFavChannels returns everything in that Realm sorted by count. So there is only ever one page's worth of rows. Any RealmResults handed out earlier for another page is live, so it changes under the adapter to whatever page was stored last. With 21 favourites split into pages, the first page's list likely ends up holding the second page's channels.

I'd rather not delete everything. Each store should remove only the rows whose names it is about to write, so a stale copy is replaced, and then insert or update them. I keep the names of the last stored page in a field, and getSubFavChannels filters with in("name", pageNames) before sorting by count. Otherwise the query would merge every page held so far. Before anything is stored, the name array is empty, so the query should come back empty rather than return everything.

A test should load 21 favourites, expect two tabs, and check that the first page holds Fav 1 to 15 and the second holds the rest. It should also check that going back restores the first page. The dialog's click handler probably also has to report group 0 while favourites show, so that a picked favourite plays the right channel.